The live-room chat list picks how each message looks from a bare integer type: 0 for user text, 4 for system notices, 8 for red packets, and so on. The same numbers are typed by hand in the chat component, the message converter and every item provider's view type. A reader has to lean on comments to learn what "type == 5" means, and a wrong number drifts silently to the wrong layout. I want every message type referred to by one shared, named definition, with no change to any value or to how the list behaves.

Right now ChatRoomMessageComponent builds and checks McMessage objects with numeric literals. A click on an item of type 8 takes the red-packet path. Only type 0 gets the long-press action popup. The room notice is built as type 3, the activity announcement as type 9, and ballots as type 10. A type 5 message from a user on a seat goes to the seat bubbles. Incoming users (type 1) get the host's greeting. Gift messages are 2, and nearly every addSystemMessage call passes 4. On the other side, each BaseItemProvider returns one of those same numbers from getItemViewType, and the adapter uses that value to pick the layout. RongMessageConverter also stamps 0 or 5 when it turns IM messages into McMessage.

The trouble is that the producer and the consumer only agree by coincidence of typed numbers. The comments show the pain: "Type 8 items are red packets", "Type 0 marks plain text; the emoji branch uses 5", "must be unique among providers". Each comment exists because the number alone says nothing. If someone changes one provider or one call site and not the other, the message is routed to the wrong provider or not rendered as intended, and the compiler can't catch it.

I'll use the shared constants in com.valsafen.network.business.entity.manager, next to McMessage, so both the liveroom module and the converter in com.lib.live can import them. The names are MESSAGE_TYPE_TXT, USER_IN, GIFT, NOTICE, SYSTEM_NOTICE, BIG_EMOJI, JOIN_FANS_CLUB, RED_PACKET, ACTIVITY_ANNOUNCE and BALLOT. An enum would read nicely. But McMessage.type is an Int, the providers' getItemViewType must return Int, and the type probably travels through the cache in LiveRoomCacheInfo too. Plain Int constants keep every signature and stored value as they are. That makes this a pure rename of literals, not a model change.

I have to watch a few things. Each constant must hold exactly the literal it replaces, or rendering breaks quietly. I still need to check the definitions against the old numbers. The fans-club level-up notice currently reuses 7, the same as the join notice, so it has to take the JOIN_FANS_CLUB constant even though the name only says "join". The provider for 7 is what renders it. The same goes for the seat-bubble check on type 5, which is the big-emoji value. Not every number in these handlers is a message type. The fixed messageIds 999 and -998, the leading 0 messageId of the room notice, roles, statuses and sendGiftType are other things and stay literals. Mixing those up would be a real bug.

Outside the component, every provider has to switch to the constant in the same pass: text, user enter, gift, room notice, system message, big emoji, fans club, red packet, activity announce and ballot. RongMessageConverter needs it too, so nothing is left that the named side no longer mentions. There are further files still to look at, and they probably hold more literals that should move the same way. I'll grep for getItemViewType and for "type ==" across the module.

For tests, the most useful thing to pin down is that each constant equals its former number: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10. That guards the cached messages and the server-side agreement. A second check should register all providers on the adapter and assert their view types are distinct. A third should confirm that a message from addSystemMessage and one from the converter's text and emoji branches are each routed to the matching provider.